The helper that turns a gateway error's `meta` map into `SiteDisabledErrorMetadata` goes through a handful of types and calls whose names say nothing (`i_2`, `n_2`, `p_2.j`, `g_2`, `writer.X()`, `cb_2.O0`). They are pulled from unrelated-looking packages. Nobody can tell what the conversion does or which library it depends on. It should be written against Gson, which the project already uses for networking, and behave the same: a map comes back as the metadata object or as null.

Today `from` reads `errorResponse?.meta` and, only when it is non-null, calls an extension `fromMap` on `i_2`. That extension builds a tree value typed `n_2`. For a null map it takes `p_2.j`. Otherwise it creates a `g_2`, calls `i(map, map.javaClass, writer)` and takes `writer.X()`. It then passes `f_2(tree)` and `a_2<T>(T::class.java)` to `d`, and finally casts through `cb_2.O0(T::class.java)`. What those names resolve to is unclear from the names. The call shapes do line up one-for-one with Gson's write-map-to-JSON-tree, read-tree-back-as-T routine. Gson is already a dependency here, since the network module builds its client from `Gson`/`GsonBuilder`.

So I'm keeping the two-step shape and only naming things plainly. The receiver becomes `Gson`. The null-map tree becomes `JsonNull.INSTANCE`. The writer becomes `JsonTreeWriter` fed by `toJson` and read with `get()`. Parsing becomes `fromJson(JsonTreeReader(tree), TypeToken.get(T::class.java))`, with the result cast through `Primitives.wrap`. I considered `gson.toJsonTree(map)` followed by `fromJson(tree, T::class.java)` instead. I'd rather not also change how the map is serialized in this pass, so I keep the explicit `map.javaClass` type.

Edge cases: a null `errorResponse` or null `meta` still returns null without touching Gson. A null `parsed` casts to null. The import block has to be swapped entirely. A test should pin down that a `meta` map carrying `fullName` produces metadata with that value, and that null input gives null.